Global.g_State is set and compared using bare integers (0, 1, 3, 4, 5) across MainScene, OptionScene, HelpScene, LevelSelect and the tests. Nobody can tell which screen a number stands for without finding the matching comment. Each state should be referred to by a readable name, and navigation and the intro-skip behaviour should stay exactly as they are.

MainScene skips its 3-second intro when g_State is 1, 2, 3 or 4. Any other value makes it set g_State to 0 and run the intro, and appearMenuItem then sets 5. LevelSelect writes 1, HelpScene writes 3 and OptionScene writes 4. What 2 means I only know from the store-return comment, so STORE_STATE is probably the right name, but the store scene still needs checking to see whether it writes 2. The tests assert raw 1, 3 and 5, and GameTestBase resets the field to 0. Magic numbers scattered like this are easy to get out of step.

I will give Global named constants (TITLE_STATE, SELECT_STATE, STORE_STATE, HELP_STATE, OPTION_STATE, MAIN_STATE) with the same integer values, and replace every literal with them. I am keeping an int field rather than switching to an enum, because g_State is a shared public static and an int keeps every existing reader working unchanged. The numeric values must not move, because the intro-skip check depends on exactly those four states. The tests should assert the names, so that going back to the menu still lands on MAIN_STATE and opening help or select sets the matching state.